GameController.worldY is misnamed. It holds the index of the level being played, not a world coordinate, and tests, the loader and battle hints all read it that way. Give it a name that says it is the current level, so the code reads honestly and nobody mistakes it for a position.

Everywhere I look, GameController.worldY is used as a level number. The Loader passes it to setLevel and enterLevel. BattleScene checks it against 1 to show hint 1 in mode 0. The tests assert it equals the menu's computed skip, a chosen level, 3 after a save loads, or 0 and 1 and 2 after level end. Nothing I touch treats it as a vertical coordinate, so the name misleads. I'm renaming the field to currentLevel rather than adding an alias, because an alias would leave two names for one state and the old one would keep spreading.

Because it is a public static field, every reader and writer has to move together. That covers the Loader, BattleScene, the SaveTest fixture that resets it, and the tests in PlayTest, LevelSelectTest, MenuTest and LevelEndTest. Other references, such as the save read/write code, still need a look. No behaviour should change, so the existing assertions, now against currentLevel, should pass unchanged.